The ad listener code implements callbacks named a, b, c and d and takes an error type named h. This makes it hard to tell which callback is the load, the error or the click. I want these listener implementations to use readable callback and type names, so the ad handling is clear and easier to maintain.

FragmentAdListener implements AdListener with three methods. a(Ad) forwards to fragment.onAdLoaded. a(Ad, com.facebook.ads.h) is empty, so on an error the ad container stays hidden. b(Ad) is also empty. The only way to know which is which is the doc comments, and the two overloads of a differ only by arity. AdItemListener and MainActivity have the same short names, and the interstitial uses com.facebook.ads.m with a(), d() and a(this). The clean fix is to rename everything together: the AdListener interface to onAdLoaded, onError(Ad, AdError) and onAdClicked, and the interstitial to InterstitialAd with setAdListener, loadAd and destroy. A partial rename would break every implementor.

In this file I only rename the three overrides and the error parameter's type and name. The forwarding and the empty bodies stay as they are. Other implementors (AdItemListener, MainActivity's interstitial callbacks) need the same treatment. There are probably more users of the listener interfaces in unseen files that still need a look.

I add an AbstractAdListener with empty bodies for every callback, so future listeners override only what they need. I keep the existing classes implementing AdListener directly to keep this change small. A test should check that a loaded ad still reaches SettingsFragment.onAdLoaded, and that onError and onAdClicked still do nothing.